In the AdColony loaders and adapter, the show-path error handling keeps a short-lived local alias for the ad network enum. The adapter checks also hold single-use locals and opaque parameter names such as `ret` and `arg`. Tidy these so the code reads plainly, with logging, error reporting and return values unchanged.

In `showInterstitialAd`, when the response is not an `AdColonyAdResponse`, the code assigns `AdNetworkEnum.AD_COLONY` to a local `ane`. It then uses `ane` three times: in the log message, as the network passed to `AdNetworkError`, and inside the error text. The alias adds a name but no meaning, because it is a fixed enum constant. I'll reference `AdNetworkEnum.AD_COLONY` directly in all three places. The log text, the error text and the `onShowError` call stay the same, and the early `return` is unchanged. I'm not pulling the repeated message string into a shared helper, because that would go beyond a readability cleanup.

The rewarded video and banner loaders have the identical pattern, so they get the same edit. The adapter's `canRequest` and `canShow` get their class-name and message locals inlined. Their parameters become `requestParams` and `showParams`. Behaviour should not change. A test can pin that a non-AdColony response still triggers `onShowError` with the AD_COLONY network and the same message.